The file picker overlay doesn't build against the current app. It still lists drive versions instead of the presentation-layer items the file picker page now takes. It reaches into Compose runtime internals by casting the composer to its implementation class. It is also private, so nothing else in the module can create it. I want it to compile on the public Composer API with the new item type, be usable across the module, and keep its behaviour.

Right now `FilePickerOverlay` takes `loadChat` and `loadDownloads` as suspend functions returning `List<DriveVersion>`. It closes its remembered-callback group with `(composer as ComposerImpl).end(false)`. It then calls `FilePickPage` directly, passing the composer and the fixed mask 24576. The `FilePicker` code now works with `FilePickItem`, so the loader types have to follow. `ComposerImpl` is runtime-internal, so I'll close the group with the public `composer.endReplaceGroup()`. I still need to check that the matching start call earlier in `invoke` is a replace group, or the groups won't balance. The class becomes internal so the picker code can build it.

A plain call to a composable with an explicit composer argument isn't accepted here. I'll use the same pattern the sibling lambda classes use: cast `::FilePickPage` to a function type that takes `Composer` and `Int` explicitly, and invoke that. It keeps this class consistent with `MediaPickerLambda30` and `BarIconButtonComposable`, rather than turning it into a composable lambda. A local `UNCHECKED_CAST` suppression covers the cast. The mask stays 24576. A test should open the picker, confirm both tabs load, and check that `onResult` fires exactly once.